The UDP discovery code keeps two pairs of flags whose names hardly differ. `sending` and `receiving` sit next to `sendActive` and `receiveActive`, so readers keep confusing "the loop is allowed to run" with "the thread is running". The names should make that difference obvious, with behaviour left exactly as it is.

In UdpDiscovery, `sending` and `receiving` are the permission flags. The start routine sets them before each thread starts. The stop path clears them before joining. UdpSendTask and UdpReceiveTask loop while they are true, and each task clears both in its finally block. `sendActive` and `receiveActive` mean something else: the task is still inside its run method. With names this close it is easy to test the wrong one. The send loop, for example, checks `sending` and also `receiveActive`. I'm renaming the permission pair to `sendEnabled` and `receiveEnabled` so each name says what it gates.

This is a pure rename of two package-private volatile fields. It has to happen in the same step across UdpDiscovery, UdpSendTask and UdpReceiveTask: the declaration, the constructor, the start routine, the error path after sendStatus, the shutdown joins, all three loops and both finally blocks. I still need a search to make sure nothing else in the package reads these fields. No test should see any change in behaviour. An existing start/stop discovery run should pass unchanged.